The Javadoc comments on the processing-machine tests open with labels like "B1:" through "B5:" before the description of what each test checks. Those labels point at some outside numbering that a reader of the test class cannot see or follow, so they add noise and may go stale. The comments should simply state the behaviour each test pins down: the furnace smelting, grinder doubling, sawmill cutting, press cycle and evaporator purifying. That keeps the tests readable on their own.

Each test method in ProcessingMachinesTest carries a one-line Javadoc that starts with a code from B1 to B5, followed by a plain description. Examples are the furnace smelting raw iron dust with carbon in 100 ticks, the grinder turning raw copper into two raw copper dust, and the press making a cursed diamond after 80 ticks. The descriptions are accurate and useful. The prefixes are the problem: they tie the comment to an outside checklist, and nothing in the class explains them.

I'm dropping the prefix and leaving the sentence as it is, with the first letter capitalised. I'm not rewording the descriptions, because they already match what the test bodies assert: the tick counts, the slot-2 counts of 2 and 6, and the empty bucket left by the evaporator. I'm also not moving the codes into the method names or a @DisplayName. The method names, such as furnaceSmeltsRawDustWithCarbon and grinderDoublesRawOre, already describe the behaviour, so an extra identifier would bring back the same indirection.

Other test files probably use the same lettered scheme, and those should get the same cleanup for consistency. Before finishing I still need to search the project for other comments that start with a pattern like "B1:". This is a comment-only edit: no test logic, positions or assertions change. So the tests should compile and pass exactly as before, and there is no new behaviour to pin down.